The work-related REST beans (ClaimRecord, PaintClaim, WorkDetail, WorkItem, WorkDetailResponse) sit in a package named just `b`. That name says nothing about what the package holds. Move them into a package named for their domain so the code is easier to read and find, and keep everything compiling.

This file imports ClaimRecord, PaintClaim, WorkDetail and WorkItem from `com.minovex.restful.bean.b`. The name `b` is unclear and gives no hint that these are work and claim data types. Sibling packages such as `com.minovex.restful.bean.pack` already follow a domain-named pattern. So I'm moving these classes into `com.minovex.restful.bean.work`. I'm not adding aliases or keeping copies in the old location, because that would leave two homes for the same types.

This is a pure package move, so nothing in the classes' behaviour changes. Every importer has to be updated in the same step: the sync, bonus-task, login and repository classes, plus the stub server that uses WorkDetailResponse. The bean sources themselves also need new package declarations. I should check for any usage by fully qualified name outside import lines and in string form, such as Gson or ProGuard keep rules that name the old package. A full build is the real test. The existing serialization tests should still pass unchanged.